The player screen misbehaves in a few places. When the camera lookup finds no usable stream and the URL is not RTSP, the loading spinner keeps turning forever and the user is never told that nothing can be played. Pressing play after a pause reloads the last URL from scratch instead of continuing where playback stopped. Tearing down the video view leaves its surface and texture unreleased. The buffering callback can also crash if the RTSP player has just been released. The screen should handle each of these cleanly.

Today the fallback branch in the camera-lookup path only acts when the URL starts with "rtsp". It hands those to playSFX100 and does nothing for any other URL, so the fragment's loading indicator stays up. I want the non-RTSP case to hide the indicator and show the no-stream screen, guarded by a null check on playerFragment since the fragment may already be gone.

play(null) currently sets nothing new and replays crtUrl through playAndroid, which restarts the stream. The header comment already says a null URL replays the last one. I change it so that when the url argument is null and a mediaPlayer exists, I pass null to playAndroid, which presumably resumes that player. playAndroid's null handling still needs a look. The RTSP branch stays as it is. The comment should say that null resumes an existing MediaPlayer and otherwise replays.

onSurfaceTextureDestroyed returns false, which leaves the texture to us, and nothing releases it or the Surface built from it. Since the players are released at stop, before the view goes, I can release the surface there and return true so the view frees the texture. In playerBuffering, sfx100Player is dereferenced directly while releasePlayer may null it on another thread. I read it into a local and check it for null before calling setVolume. Tests should pin down three things: a non-RTSP URL with no stream ends with the spinner hidden and the no-stream screen shown, resume keeps the position, and buffering after release does not throw.